In the menu, when the sync interaction completes and the "synchronization_all_completed" flag is cleared, the code reads the fragment's activity. If the fragment has already detached, that reference is null and the app can crash. The flag should still be reset, because the next session relies on it to do a full remote sync.

In MenuFragment, the onInteractionCompletion callback calls SharedPreferencesHelper.saveBooleanValue with getActivity() to set "synchronization_all_completed" to false, and then dismisses mOverlayDialog. The callback runs asynchronously, so the user may have left the screen by then. In that case getActivity() is null and the preferences write probably fails on a null context.

Sibling fragments such as CreateAlertFragment solve this by returning early when getActivity() is null. I don't want that here. Skipping the write would leave the flag set, and the next session would then read stale storage instead of doing a full sync. Shared preferences only need a context, not an activity, so I pass Application.getApplication() and import com.callalin.android.Application. The mOverlayDialog null check after the write is not affected.

A test should detach the fragment before the callback fires. It should then check that the flag reads false and that nothing throws.